The setup code in the landscape web viewer creates its loading-progress timer as a local value and only copies it into the activity's timer field further down. The reason it is stored is written far from where it is created. I'd like the stored timer and its explanation kept together, and WebViewer's matching setup tidied the same way.

Today setup() builds the simulated-progress timer with fixedRateTimer("playGame", false, 0L, 100L) into a local tempTimer. After the whole tick lambda it runs timer = tempTimer, with a comment saying onStop cancels it and that the thread is not a daemon. The local has no other use, so I will assign the fixedRateTimer result straight to timer and move that comment up beside the creation. Behaviour does not change. The field is set on the same thread within the same setup() call as before, and the field's declaration and type stay as they are. I will leave the non-daemon choice and the tick logic alone because they are out of scope.

One edge case is also unchanged: a second call to setup() would overwrite timer without cancelling the first one. I will make the same edit in WebViewer, which has the same pattern. A test should check that onStop still cancels the stored timer. It should also check that progress still reaches 100% at about 10.0 s and the WebView is revealed on the next tick.